The price data types (PriceInfoData, PriceInfoResponseData, PriceKind), the order, cost-center and User types have moved into the shared commerce library. ItemViewHolder now sits in the related-products package. The app still imports them from their old locations and will not compile. Every consumer, including the price and product-header code here, needs to reference the new homes so the build works against the updated library.

This file still imports PriceInfoData, PriceInfoResponseData, PriceKind and User from eu.galdarex.bgrouplibrary.data, and ItemViewHolder from app.tiles. Those types now belong under com.calvitro.mobile.lib.commerce.data and app.product.related. Only part of the price package moved. PricePairData and PriceValueData stay in eu.galdarex.bgrouplibrary.data.price, as do the product, company and fragment imports. So I can't rewrite the whole package prefix. I have to switch each moved class on its own and leave the rest untouched. I'll repoint the imports rather than add compatibility aliases in the old packages, because the move is meant to be a clean relocation and aliases would hide leftover callers.

The same edit has to happen in every adapter, view and repository that uses these types. That covers the order-entry and cart adapters, the price text view, and the price lookup service. Some files also need StringUtils moved from textutil to eu.galdarex.bgrouplibrary.utils. One Kotlin file declared in app.product.related imports ItemViewHolder from its own package, which Kotlin accepts, though the import is probably now redundant. A full compile is the real test. Wildcard imports and fully qualified references to the old names elsewhere still need a search.